In the shopping cart fragment, deleting an item can remove the wrong product from the on-screen list. The list entry that gets dropped is picked by a single remembered position. If the user starts a second delete before the first server reply returns, or the list shifts in the meantime, the entry removed locally does not match the one deleted on the server. The local list should always drop exactly the product whose deletion the server confirmed.

Separately, a total price under 1 shows without a leading zero (".50" instead of "0.50"), and it should show the leading zero.

Right now, DeleteData in the adapter's delete listener stores the tapped index in the field mPos. When the user confirms the dialog, a background thread calls the delete request. On success, that request posts OK_DELETEFROMMYSHOPPINGCARTBYUSERID to mHandler with only the response body. When the handler sees a message containing "成功", it calls mMyShoppingCartByUserIdJsonData.remove(mPos). mPos is set as soon as the delete dialog opens, even if the user never confirms. So opening a second dialog, or confirming two deletes in a row, overwrites it. Each success reply then removes whatever index mPos holds at that moment. That can be the wrong item, or the same index twice, which shifts the list and removes a neighbour.

The fix is to tie each reply to the item it belongs to. I capture the data object at pos when the delete is requested. Only when the user presses "是" do I put it into a map keyed by mProductId. The request method already gets productid, so it can put that id in a Bundle on the Message. The handler then looks up and removes the pending entry by that id, and removes the object itself from the list instead of an index. Removing by object means later shifts in the list don't matter.

I considered passing the index through the message instead, but indexes go stale after any earlier removal. Using the object as the message's obj is also out, because obj already carries the JSON string. A HashMap keyed by product id fits, since one product appears once in the cart.

Edge cases. If the map has no entry for the id, remove receives null, and ArrayList.remove(Object) with null just returns false, so nothing breaks. A failed or non-"成功" reply leaves its entry in the map. That is harmless, but stale entries stay until the same product is deleted again. The map is only touched on the main thread (dialog click and handler), so no synchronisation is needed. I still need to check that Message and Bundle are imported in this file, and that productid is the parameter name in that request method.

The price format "#.00" drops the leading zero for values below 1, so I switch it to "0.00". A test should fire two confirmed deletes and deliver the replies out of order. Each reply must remove only its own product, and the total must be recomputed. It should also check that a total like 0.5 shows as "0.50".